The missions code still refers to the difficulty type `PuzzleDifficulty`, but elsewhere the difficulty type is now `Difficulty` (in the same `difficulty` package). Because the two disagree, mission triggers, progress reporting and mission storage no longer line up. The missions code should use `Difficulty` everywhere so that difficulty-based missions keep matching and progressing as they do today.

Right now `DifficultyMission` imports `difficulty.PuzzleDifficulty`. It types `matchesTrigger`, the `MissionTrigger` field `puzzle`, its nullable getter and its three-argument constructor with it. The same type runs through `MissionStorage.getMatchingMissions`, the `MissionManager` progress path (`createProgressCompletable`, `runProgressAction`, `applyProgress`) and `MissionManager2`. With the type now named `Difficulty`, these signatures have to move together, or callers passing a `Difficulty` won't compile. I'm doing a straight type swap and not adding an adapter or keeping both names. The matching logic itself stays as is: ActionType must match exactly, a null trigger puzzle matches any difficulty, and a trigger that requires a finished puzzle rejects unfinished progress.

Alongside this, `createSecretPuzzleMission` in `MissionManager2` reads the picked difficulty weight through `getDifficulty()` rather than `getValue()`. The count weights still use `getValue()`. Other call sites that build `MissionTrigger` or call `createProgressCompletable` probably need the same import change, and that still needs a look. A test should check `matchesTrigger` for a wrong ActionType, a null trigger puzzle, a mismatched difficulty, and a finished-required trigger given unfinished progress.